When a template preview has already been loaded and cached for a position, a second view holder bound to that same position should show the same cached view. Nothing checks this today. Without a check, scrolling back to an item could silently reload or duplicate the preview, and that would go unnoticed.

Today the adapter test creates one view holder, binds it to position 6, and waits until getViewCache() holds an entry for 6. It then asserts that the cached view is the first child of imgContent in that LoadingViewHolder's binding. That covers only the first load. It says nothing about what happens when RecyclerView hands the same position to a different holder. This is the real scrolling case: the cached view has to move into the new holder's container instead of being rebuilt.

I'll extend the test right after the first assertion and before the later setValue(true) step. It creates a second holder with onCreateViewHolder on a fresh FrameLayout, binds it to position 6, and asserts that its imgContent's first child is the very same cached instance. I'll check identity with assertSame, not just that some child exists. The test doesn't wait this time, because the cache entry is already present. Binding should therefore place the view synchronously. If the adapter doesn't detach the view from its old parent, adding it to the new holder probably throws, so the test pins that down too.